The design token classes (DsSize, DsSpacing, DsRadius, DsStroke) build their dp values through an unclear helper, `h1.Dp.p`, rather than through the public Compose unit API. That makes the token definitions hard to read and ties them to an opaque dependency. The tokens should be expressed with the standard Compose dp conversion that any Compose developer recognises. Every token must keep exactly the same numeric value and the same initialization behaviour.

Right now DsSize sets size80 and size88 at their declarations. It assigns the remaining sizes, from size2 up to size72, in a static block. Every one of them is produced by calling `Dp.p(n)` from the `h1` package and stored as a raw float. The name `h1.Dp.p` is unclear. The Compose unit library already offers the same conversion publicly as the `dp` extension on numbers, which Java reaches as `DpKt.getDp(...)`. It returns the dp value as a float, so the `private static final float` fields keep their type. I'm switching the import to `androidx.compose.ui.unit.DpKt` and replacing each call in place. I'm not restructuring the static block or moving the declaration-time initializers. The comment notes that Java runs these in textual order at class load, and the getters probably depend on that layout.

The same substitution goes into DsStroke, DsSpacing and DsRadius. Any other file still importing `h1.Dp` needs a look so the old helper doesn't linger. The main edge case is keeping every argument matched to its field name, as the comments ask: size26 keeps 26, space1000 keeps 1000, thinStroke keeps 1. A test should read each getter and assert its value equals the number in the field's name. That confirms no value drifted and that the `DpKt` conversion gives the same float as before.